The class that DepositViewModel depends on for bank calculation data is named BankTransferService, which misdescribes it. It is a repository that pulls currency and deposit rates through DAOs and the bank API. It does not do transfers. The name should say what the class is, so readers of the deposit screen and its dependency wiring are not misled.

DepositViewModel takes a BankTransferService in its constructor and keeps it as its repository field, which it probably uses for currency rates, deposit rates and IBAN deposit lookups. The name implies transfer logic, but the class wraps BankDao, BankCustomerDao, UserDao, BankApi and ErrorMapper and behaves like a data repository for bank calculations. I am renaming the class to BankCalcRepository and moving it, rather than adding an alias or subclass, so the wrong name does not linger. Inside the view model only the import, the field type and the constructor parameter type change. The loading flags, LiveData fields and calculation logic stay as they are.

The class's doc comment says every method blocks on Retrofit execute(), so the view model must still subscribe on Schedulers and observe on AndroidSchedulers. The rename does not touch that. Other things need updating too: the class itself with its aligned constructor, the DepositViewModel_Factory provider types and Javadoc, and probably the Dagger module and any other users of BankTransferService, which still need a look. A compile of the injection graph is the main check. A test that builds DepositViewModel through the factory with a stubbed BankCalcRepository would fix the wiring in place.